The rung slat comments in the support beam ladder mesh say each slat is 1px, but the half-extents used give slats twice that size. Please correct the comments so anyone tuning the rung geometry reads the real slat thickness and height.

The rung half-width is beamRadius times 1.44. The half-height and half-thickness are both 0.0625. The comments next to those two values say "1px slat". They are half-extents, though, so each full slat dimension is 0.125. At the apparent scale of 1/16 unit per pixel, that is 2px, not 1px. The comment is describing the half-extent as if it were the full size. The wider comment above already does this sum correctly for the width: a radius of 0.125 gives a rung 0.36 wide.

I could halve the values to match the comments. I don't want to, because the slat size is probably deliberate. rungHalfHeight also feeds subEdgeOffset, which is set so the rung's lower face clears the tube top by 0.010. Changing the value would move the rungs and change how they look. So I only correct the two comments to say 2px. The geometry does not change, so no test is needed.